After one contactless payment, the next tap should use a fresh transaction credential. The credential just spent should not be offered again. The credential store's update call has to accept what the payment flow knows after a GENERATE AC: the card, the credential's ATC, the new status and the time of the update. The in-memory test database must honour that, or back-to-back payments in tests will not advance to the next ATC.

Today `McbpDataBase.updateTransactionCredentialStatusForCardId` takes a credential id and an expected previous status. The in-memory `MemoryDataBase` writes the new status only when the stored status equals that expected value. It keeps no separate time stamp: `getTransactionCredentialTimeStampForCardId` reads it straight from the saved `TransactionCredentialInfo`, so a status update can never change it. The caller that marks a credential as used after a tap probably has the ATC and a time stamp rather than the credential id, so I am changing the interface to `(cardId, atc, status, timeStamp)`. In `MemoryDataBase` I will scan the card's credentials for the matching `getAtc()` and set both status and time stamp. If no credential has that ATC, nothing changes. Other implementers of the interface still need a look.

Time stamps need their own map, keyed like `credentialStatuses` by card id plus credential id. It has to stay in step with that map in every place: filled on save, removed on delete and wipe, emptied on clear. The test in `NFCOverSeaPayServiceTest` issues a card and runs two full taps through `NFCOverSeaPayApduService`, deactivating after each. It asserts that the GENERATE AC answer carries `9F3602` with ATC 0001 and then 0002 and ends in 9000. The status is set on the credential manager's own thread, so between taps the test polls `queryAvailableCredentials` until the count drops, with a bounded wait.